The Robolectric test classes each carry their own copies of the same helpers: walking a view tree for visible text, launching the app, and posting to the replacement server. The start example has its own recursive text printer and launches the app through another test class. These helpers should live in one shared place, so each test only describes what a user does and sees.

StartExample currently launches the app through StartTest.launch(), which ties it to another test class. It then dumps the home screen with a private recursive print(View). That method skips any view that is not VISIBLE, prints each TextView whose text is non-empty, and recurses into ViewGroup children. Other tests repeat the same pattern. ClinicTest has its own text(Activity, id) and controller-launching helpers. FavouriteMessageTest imports HttpURLConnection, ShadowDialog and list-view classes for helpers of its own. The cause is that TestSupport only starts the server and waits, so every test grew its own copy of the screen-reading and acting code.

I am moving that code into TestSupport, adding the view, list, dialog and HTTP imports it needs. StartExample can then call launch() and texts(root) directly. It keeps its own output format, indenting each text by two spaces, and no longer needs the ViewGroup and TextView imports. The shared texts() should keep the old rules exactly: skip hidden subtrees and empty text, and walk in child order. That way the printed list stays the same. The screenshot code stays as it is. The other tests change in the same way, for example list becomes shown, and dialogButton becomes dialogTexts plus press. A test should still reach HomeActivity, wait for advertId, and list the home texts.